The circle discussion dynamic item binding no longer matches the entity and binding-adapter API. It still calls the old entity methods for building the book-detail entity and for whole-item clicks. It also calls the old adapter for the post-type icon. It needs to call the current names so the item builds and behaves like the other digest items.

Right now ItemCircleDiscussDynamicBindingImpl reads the book detail through entity.toBookDetail() and registers the result as observable field 1. It binds mboundView13 from entityPostType through ViewBindingsKt.bindPostTypeIcon. When the whole item is clicked, it calls entity.onViewClick(callbackArg_0) after a null check. These names have been renamed on the entity and in the adapter file: toBookDetailEntity(), onItemClick(), and showImage for the post-type image. The sibling digest item bindings are moving to the same names, so I should line this one up with them. Keeping stale aliases around instead would leave the bindings inconsistent.

The fix only renames calls. The dirty-flag masks stay as they are (0x1003L for the book detail, 0x1101L for the post type). The null guard before the click stays, and so does updateRegistration(1, …). I still need to check that showImage takes the same view and argument types that bindPostTypeIcon did. I also need to check whether this layout binds an avatar click or medal that the other items renamed. A test should inflate the item, tap the root, and check that onItemClick fires. It should also check that the post-type image and book detail still render.